The delivery order view model and the classes around it reach the repository through an `orderRepository` member and call `getSelectedOrder()`. Other places already use `deliveryOrderRepository` and a `selectedOrder` property. I want every caller to reach the delivery order repository the same way, so the code reads consistently and there is one name for one repository.

At present, `OrderStatusCollector` reads the selected order through `viewModel.orderRepository.getSelectedOrder().value`, casts it to `DeliveryOrder?` and compares the order's id with the status update's id. It also asks `orderRepository.getOrderDropOffCode(uuid)` to decide whether the view model is initialized. Elsewhere, `OrderStatusJob` already uses `services.deliveryOrderRepository`, and the pending-status extension reads `orderRepository.selectedOrder.value`. So the same repository goes by two names and the selected order is reached in two ways. I will use `deliveryOrderRepository` and the `selectedOrder` property everywhere rather than keep `getSelectedOrder()` as an alias. An alias would leave the split in place.

Behaviour should not change. A null order or a mismatched id still returns early, and an empty uuid is still used when there is no order. The emitter, the two collect entry points, the drop-off code validator, the signature, arrival and completion submitters, and the view model's field all have to move together. Any other callers still need a look. Tests should confirm that a status update for a non-selected order is ignored and that `initialized` follows the drop-off code lookup.